Beepay helpers are reached through the BeepayUtils object, so callers write BeepayUtils.parseCategory and similar everywhere. We want these helpers callable as plain top-level functions. The goal is a consistent, simpler call style across the payment views, and the displayed behaviour must stay exactly the same.

The sending payment message holder imports BeepayUtils and picks the bubble colour and icon with a when on BeepayUtils.parseCategory(transaction?.token). The helpers are moving to top-level functions in the same extension package, so this holder has to import parseCategory directly and call it without the object prefix. A null token still goes to parseCategory, and the branches stay as they are. The same edit covers CusBpBalanceView, BpTransDetailActivity and CusBpTransState, which now call parseCategory, toTransState, getCategoryName and signAmount directly.

BpTransferDialog is the riskier caller. toBeepayCategory becomes parseCategory, and isBalanceEnough, isOutOfRange and getRangeTip become isAmountAtMost, isBelowMinimumAmount and getMinimumAmountText, the last two with an extra true argument. I still need to check that these give the same results as before. A test should pin down parseCategory's mapping for every known token and for null, check that the bubble colour and icon match each category, and cover the dialog's minimum-amount and insufficient-balance messages.